Several classes still go through thin in-house wrappers for basic collection work: CollectionHelpers.toList and toMutableSet, EmptyList.INSTANCE as the default for CustomRouteRule.nodeKeywords, DirectRoute.EMPTY_LIST for subscription nodes, and similar helpers elsewhere. They only repeat what kotlin.collections already provides. That adds indirection, and each class can end up with a different idea of "the empty default". I want these classes, starting with CustomRouteRule, to use the standard library collection functions directly. Parsing, deduplication, defaults and serialization must behave exactly as they do now.

In CustomRouteRule, the keyword parser collects the non-blank entries into nonBlank. It then returns CollectionHelpers.toList(CollectionHelpers.toMutableSet(nonBlank)). Those helpers do nothing but call CollectionsKt.toList and CollectionsKt.toMutableSet, and their own header says the set keeps first-seen order. So I can call CollectionsKt directly and nothing changes. Deduplication stays exact and case-sensitive, unlike DnsOverrideEntry.parseDomains, which lower-cases first. I give DnsOverrideEntry the same direct calls.

The nodeKeywords default needs more care. The masked constructor installs EmptyList.INSTANCE when bit 0x40 is missing. The serializer skips element 6 when ObjectChecks.areEqual(nodeKeywords, EmptyList.INSTANCE) holds. Both places have to move to CollectionsKt.emptyList() together, otherwise an omitted list would no longer read back as the default. List equality is structural, so a decoded empty list still compares equal to emptyList() and is still left out. The comment beside that check has to name emptyList() as well. I update the Subscription class the same way, replacing DirectRoute.EMPTY_LIST for nodes in both its constructor and its serializer. Once nothing calls CollectionHelpers.toList, listOf or toMutableSet, I drop those methods and keep only createListBuilder. I also need to make sure every touched file imports kotlin.collections.CollectionsKt.

Tests should pin down three things. First, keyword parsing drops blanks, removes exact duplicates while keeping the first occurrence's position, and keeps case variants separate. Second, a rule with default nodeKeywords serializes without element 6 and decodes back equal. Third, a rule with non-empty keywords round-trips unchanged.